The check that rejects a slot time earlier than the current time is skipped whenever either hour is zero. Between midnight and 1 AM, or for a 12 AM slot, a past slot time is accepted. The check should apply to every valid hour, including zero.

When a slot time is chosen, the handler parses `slotTimeEditText` with the "hh:mm a" format into `hour` and `minute`, which both start at 0. It then compares against `localHour`, which is probably the current hour of the day, and clears the field when `localHour > hour`. That comparison only runs under `localHour > 0 && hour > 0`. Zero is a real hour-of-day value, since 12 AM probably parses to it, so the guard drops legitimate cases. It is really doing a second job: telling apart "not parsed" from "parsed", because the default of 0 looks the same as midnight.

I'll make `hour` start at -1 so that it means "not parsed". The guard then becomes `hour >= 0`, and I drop the test on `localHour`, since a current hour of 0 is fine for the comparison. If the text is empty or parsing throws, `hour` stays -1 and the check is skipped, as it is today for an unparsed value. The minute handling further down still needs a look to confirm it assumes nothing about the old guard.

Tests should cover these cases:
- A current hour of 0 with a slot of 12 AM should be accepted.
- A later hour with a 12 AM slot should clear the field.
- An empty slot field should skip the check.